The bean definition class for SettingProviderJpa does not compile. It refers to AbstractInitializableBeanDefinition's nested types (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by names that the Java compiler does not accept. Its instantiate and inject methods also use Object where the class's type parameter, SettingProviderJpa, is expected. This blocks the module from building, and it blocks Micronaut from wiring SettingProviderJpa as a singleton with its ReactiveEntityManager. The class should compile against the current Micronaut API, override the parent methods correctly, and keep the same behaviour. The sibling bean definitions in the project have the same problem and need the same treatment.

Today $SettingProviderJpa$Definition imports and uses AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, as if each were a top-level class whose name contains a dollar sign. These are nested classes of AbstractInitializableBeanDefinition, and Java source has to reach them as AbstractInitializableBeanDefinition.MethodOrFieldReference and so on. That is the first thing breaking compilation. It shows up in the $CONSTRUCTOR field, the constructor parameter, and the PrecalculatedInfo passed to super.

The second cause is the method signatures. The class extends AbstractInitializableBeanDefinition<SettingProviderJpa>, but instantiate returns Object, and inject takes and returns Object while carrying @Override. The parent's inject probably takes and returns T. If so, an Object parameter either fails to override or clashes with the parent method after erasure. Either way the compiler rejects it. I'll make both methods return SettingProviderJpa and have inject take a SettingProviderJpa bean. instantiate already delegates to this.inject, so it type-checks without a cast. The existing cast inside inject becomes redundant, but it is harmless, so I'm leaving the body alone to keep the change minimal.

The simplest edit is to drop the three bad imports and qualify the nested types through the outer class. The outer class is already imported, so no import for them is needed at all. I could import each nested type directly as io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference and use short names. I'd rather qualify through the outer class, because that keeps this file consistent with the other definitions that need the same fix. Replacing the bad imports with repeated imports of AbstractInitializableBeanDefinition is legal Java, since duplicate single-type imports of the same type are allowed. They are redundant, though, and can be tidied later. The constructor reference, the "<init>" name, the Argument for "entityManager", the Exec instance and the PrecalculatedInfo values such as Optional.of("jakarta.inject.Singleton") all stay as they are. Only type names and signatures move.

The same pattern recurs in the other bean definitions, including CreateCurrencyHandler, DatabaseMigrationFactory and ChangeMultiFactorHandler. Each needs the dotted nested names and bean-typed instantiate and inject, so I'll apply the fix across all of them together. A test should check that the module compiles. It should also check that a bean context resolves SettingProviderJpa as a singleton, with its ReactiveEntityManager constructor argument injected and the same instance returned on repeated lookups.